The profile screens call the core view extension helpers (gone, visible, showErrorMessage, showSuccessMessage) directly. Other profile and web view screens are moving to a shared view helper under the names those screens expect. The user edit screen should use that shared helper too. Its behaviour must stay the same: the loading view swaps with the save button, the error message is cleared once it has been shown, and the success message still appears after a name update.

UserStateRenderer currently imports four extensions from app.view.utils. While a request is loading it hides userSaveButton with gone() and shows userLoading with visible(), and it does the opposite once loading ends. On ERROR it calls userFragment.showErrorMessage and then clears the message through viewModel.updateState(message = null), so a re-emitted ERROR state does not show it again. On SUCCESS it shows the successfully-updated-username string through showSuccessMessage. The new ViewUtils object in app.core.utils wraps exactly these calls: show maps to visible, gone and hide both map to gone, showError to showErrorMessage, and showSuccess to showSuccessMessage. Moving this renderer onto it therefore changes names only, not behaviour, and it matches how TransactionStateRenderer is being converted.

For the save button and loader I pick ViewUtils.gone over hide so the name says plainly that the view is removed from layout. I avoid showMessage for the error path, even though it also calls showErrorMessage, because its doc describes a "could not be done" message. showError states the intent better. The clearing of the message after showing it stays where it is. A test should check that the button and loader swap with isLoading, that the error text is shown once and then cleared, and that the success string appears on SUCCESS.